In the article reader, the opinion count and icon do not reliably belong to the article on screen. A neighbouring page's answer can overwrite them, and a swipe leaves the old article's opinion in place. Users need to see the opinion of the article they are actually reading.

Right now updateAvis(titre) starts an AsyncTask that writes sqlservices.GetAvis(titre) straight into the shared m_avis field from the background thread and then refreshes the display. getView calls it, and the gallery also calls getView for the pages next to the shown one. So whichever request finishes last decides which opinion appears, and it is often a neighbour's. Nothing updates the opinion when the selection changes either. I'm adding a public shownTitre that the activity sets from the gallery's onItemSelected, and I'm having that listener request the selected article's opinion. The task returns its list instead of assigning it. onPostExecute assigns m_avis and refreshes only when titre equals shownTitre. That keeps the field on the UI thread and drops stale answers.

I'm also removing the try/catch so errors are no longer silently swallowed. I still need to check whether GetAvis can throw, because an uncaught exception in doInBackground would crash the app. A test should open the reader from the list and check that the count and icon match the selected article, including after a vote and after a swipe.